The forgot-password screen's presenter actions are named as if the user were changing a known password. In fact it resets one with a phone number and SMS code. The names should say what the actions do, so the screen reads correctly and matches the register screen, without changing behaviour.

On the save click, the screen checks that the two password fields match. It then passes the phone number, the SMS code and the new password to the presenter's `changePassword`, and the confirm field is not sent. The get-code button checks the phone number, calls `sendVerifyCode`, and starts the countdown at once without waiting for a reply. "Change password" is misleading, because no old password is involved. Alongside this, the presenters' method names are probably being made clearer, with the register screen moving to the same SMS-code name. So I switch this screen's two calls to the presenter's reset and SMS-code methods.

I only rename. Arguments, their order, validation and the immediate countdown stay as they are. I still need to confirm that `EditPasswordPresenter` defines the new names with the same parameters, and that no other caller still uses the old ones. A test should check that phone, code and new password reach the reset call in that order, that the confirm value is not sent, and that the countdown starts right after the code request.